When a firmware update is started from a room's settings and the device accepts the connection but never replies, the app seems to wait forever, with no feedback. The update request should give up after a bounded time and show the usual "Network Error" toast, so the user knows the update failed and can try again.

The firmware update flow in the settings screen sends its request to the room's local IP and port. The dialog flow already has test coverage: selecting a version, confirming, then "Updating from …". What I am not sure of is how the request behaves when the TCP connection opens but no bytes come back. If the request has no read timeout, or the timeout is effectively unbounded, the error path that shows "Network Error" never runs. That error path is probably what the app already uses for refused connections. I still need to check how the update request is built and whether it goes through the app's shared request queue. If it does, the fix is probably a timeout on that request, not a separate watchdog. Related changes in other tests pin the same failure for the add-room connect path, so the timeout policy should probably match across these paths.

For the test I want a real listening socket that accepts connections and stays silent. A ServerSocket on the loopback address with an ephemeral port fits. I point a router-mode room at that port, go through the firmware selection dialog, confirm, and wait up to 40 for the "Network Error" toast. That checks the failure arrives in bounded time and not only on refusal.